When a user types in the country field of the location picker sheet and taps a suggestion from the filtered dropdown, the wrong country and currency get saved. It is usually whatever entry sits at that position in the full list. Separately, reopening the main screen after saving can fail or misbehave because of how it is launched from the sheet. The selected name should always map to its own country and currency, and returning to the main screen should work reliably.

The item click listener on countryAutoCompleteTextView uses the click position directly as an index into countryData. That position belongs to the adapter's current, filtered list, not to countryNames. Once the user types and the dropdown narrows, position 0 might be "Spain" while countryData[0] is some other country, so chosedCountry and chosedCurrency end up wrong. I'll read the clicked item from the parent with getItemAtPosition, then look up its index in countryNames and index countryData with that. This assumes countryNames and countryData are built in the same order, which I should check where they are populated. It also assumes names are unique; duplicate names would resolve to the first match, and a name that isn't found would give -1.

The other fix is the restart of MainActivity after a successful save. It uses FLAG_ACTIVITY_CLEAR_TASK, which only takes effect together with FLAG_ACTIVITY_NEW_TASK, so I'm adding that flag alongside the existing ones. A test should filter the dropdown, tap a non-first item, and assert that the stored country id and currency match that name.